The deliver screen fails silently. If submitting a delivery returns a non-success code, if the response cannot be parsed, or if the network request errors, nothing happens and the user has no idea whether the submit went through. Loading the deliver details has the same problem when parsing fails or the network is down. The screen can also crash because its list fields are never initialised before use. Users need a clear message whenever something goes wrong, and the screen should not crash.

In Deliver_Activity, the submit callback shows "提交成功" and finishes only when deliverBean.code is 10000. Every other code is ignored, the catch block is empty, and onError is empty. The callback that fills the temperature fields, including mEtStUpperTemperature and mEtStLowerTemperature, also swallows its exceptions and network errors. The list fields device_json, fahuodanwei, fahuoren and the other six are declared but never initialised at declaration. If anything calls add or size on them before a server response assigns them, the screen throws a NullPointerException. I still need to check how they are filled.

Other screens are getting the same treatment, with a toast on every failure path. I'll match that pattern here and leave the callbacks' structure as it is. The submit callback gets an else branch and the catch both showing "提交失败", and its onError shows "请检查网络". The loading callback's catch shows "无数据" and its onError shows "请检查网络". I'm using per-callback toasts rather than a shared error handler because each message depends on context: a submit failure, missing data and a network problem each deserve different wording. For the lists, I'm initialising them to empty ArrayLists at declaration. That is simpler than adding null checks everywhere. Any code that later reassigns them from parsed JSON still works, though Gson can assign null if a field is missing, so that spot probably deserves a look.

Tests should pin down several cases. A response with a code other than 10000 shows "提交失败" and the activity does not finish. Malformed JSON on submit shows "提交失败", and malformed JSON on load shows "无数据". A network error on either request shows "请检查网络". Opening the screen before any data loads does not crash.